The call-duration screen in Answer keeps its Timer in a field named just T. Related screens use similarly cryptic names such as r and zm. Readers can't tell what these fields hold without tracing their use. I want descriptive names across the screens so the code is easier to follow and maintain, with no change in behaviour.

In Answer, the field T holds the Timer. Its use runs in three steps. onCreate creates it. It then calls scheduleAtFixedRate with a TimerTask that updates the duration text on the UI thread. The first tick comes after 1000 ms and ticks then follow every second. onDestroy cancels it. A single letter that is also capitalised reads like a type parameter, not a field. So I'm renaming it to timer, in line with the sibling renames of r to ringtone and zm to delay. I'm keeping the same Timer type rather than changing the mechanism, because the goal is readability, not a new design.

The name has to change at all three sites: the creation, the schedule call and the cancel in onDestroy. If any site is missed, the code won't compile. The field looks private to this class in practice, but I'll still search the project for any other reference to it. Behaviour should be identical, so a test only needs to confirm that the counter still ticks each second and stops when the activity is destroyed.